The callbacks around the Notificare singleton reach into it through single-letter members: `Notificare.a` for the log tag, and `k`, `l`, `m` and `d` for pending geofences, the location client, the geofence pending intent and device tags. Nobody can tell what these return without digging through the class. We want the singleton and its callbacks to read plainly, with descriptive names for the tag and the accessors. Behaviour and log output must stay exactly as they are.

In the geofence-removal callback, `handleStatus` logs an error when removal fails. On success it logs and then re-adds geofences. It does that only when `Notificare.k(notificare)` is non-null and non-empty, and `Notificare.l(notificare)` is non-null and connected. It then builds one `GeofencingRequest` from the whole list and calls `addGeofences` with `Notificare.m(notificare)` as the pending intent, chaining a `GeofencesAddedCallback`. The logic is fine. The trouble is that `a`, `k`, `l` and `m` say nothing about what they hold.

The Notificare class is being restated with a `TAG` constant and named static accessors: `readPendingGeofences`, `readLocationClient`, `readGeofencePendingIntent` and `readDeviceTags`. Every caller has to follow together, so the same rename runs through the added-geofences callback and the add, remove and clear device-tag callbacks. I'll keep these as static accessors taking the instance rather than converting them to instance getters. That keeps each call site a one-for-one swap and doesn't change the class's surface for anything else.

Conditions, ordering and message strings stay untouched, including the double read of each accessor inside the guard. Any remaining references to the old letters elsewhere still need a search so nothing fails to compile. A test should pin down that geofences are re-added only on success with a non-empty list and a connected client. It should also check that the log tag stays the class's simple name.